Several game test classes each carry their own copies of the same helpers. Each has a loop that starts a new game from the title menu and skips past the story and chapter card into the scene, plus helpers that map a game action to a key code and that focus a scene object and use it. The copies have already drifted, with different names and different checks. Test setup should come from one shared place, so every test enters the game the same way.

Today BattleTest's setup calls StartTest.toTitleMenu and then loops up to 20 times while not in the scene. Each pass presses CANCEL when a chapter screen is showing and FIRE otherwise, then sleeps 300 ms. It never asserts that the scene was reached before it uses TOWN_GATE. The class also defines private inScene, key and use helpers. use presses RIGHT up to 12 times, reading the scene's focus by reflection until it matches the index, then presses FIRE. ShopForgeTest and PurchaseTest copy the same loop, and ShopForgeTest calls its focus helper open instead of use. I'm moving key, inScene, toScene and use into StartTest as package-level statics. The tests already import field and waitFor from StartTest, so it is the natural home, and I'd rather do that than add a base class.

In BattleTest, setup becomes toScene followed by use(TOWN_GATE), and the sceneId assertion stays. toScene asserts inScene at the end, so a failed start now fails right there and not later on the gate. The shared use reads GameScreen.focus directly instead of through reflection, so that field probably has to be visible to the package. That still needs a look. The existing battle tests are the check: they should pass unchanged and still land in scene 1.